When a movie or show is saved to the library from its detail screen, only the title and the movie and watched flags are stored. The overview, rating, backdrop and poster images, and release or first-air date are lost. They should be saved too, so library entries can show them without fetching details again.

Right now saveToLibrary fills a ContentValues with the title (movieObject's "title" or "name", depending on isMovie), the movie flag and the watched value. It tries an update on movies keyed by movie_id, and probably inserts when no row matched. Nothing else from the TMDB object ends up in the row. I'll put summary, rating, image, icon and release_date into the same ContentValues so the update path and the insert path both carry them. That way re-saving an existing entry also refreshes these fields. The date key needs the same isMovie switch as the title: "release_date" for movies and "first_air_date" for TV. The rating uses optDouble with a default of 0 so a missing vote_average doesn't become NaN. The string fields use optString, which probably gives an empty string when the key is missing.

The movies table schema still needs a look, to confirm these columns exist or to add them in an upgrade. In the test, the intent's movieObject gets a release_date, and the query concatenates release_date after title, movie and watched. That pins down that the movie key is read and stored.